The settings palette test only checks the grid and snap switches. The object snap tracking switch has no coverage, and the fake system-variables host starts with no values at all, so the switches do not begin in a new drawing's state. I want the test to confirm that the tracking switch starts on, and that turning it off sends the right AUTOSNAP value to the engine.

Today the settings palette test taps the grid and snap switches and waits for "_SETVAR GRIDMODE" and "_SETVAR SNAPMODE 1" to be posted. It then sets GRIDMODE to 0 through EngineSystemVariablesHost and checks that the switch follows. The host's reset clears its variables and leaves them empty. That means the tracking switch has no AUTOSNAP to read, and nothing shows what it starts as. To test tracking I first make the host's variables begin as a new drawing's would: GRIDMODE 0, SNAPMODE 0, OSMODE 4133, AUTOSNAP 63. I put these in reset and also call reset from a static block, so the values are there before any test runs, not only after a reset.

In the test I rename the method to cover all the switches. I look up objectSnapsTrackingSection's switchSetting and wait until it is checked, which shows it read AUTOSNAP 63. I keep assertFalse on grid. After the snap step I tap tracking, wait for "_SETVAR AUTOSNAP 47" to be posted, and assert the switch is now unchecked. 47 is 63 with the tracking bit (16) cleared, so the test pins down that only that bit changes. The posted value is checked again as an explicit assertion, next to the switch's state.